Every LDAP user search runs through the facade's own template-building method. That method builds a fresh context source and connection pool on each call instead of reusing the container's single pooled template. The user data facade also has gaps in how it handles stored password hashes. A create or update request can carry its own hash value, and when the stored hash is empty an update keeps the client's. An admin resetting the password of an id that does not exist gets no clear answer. All lookups should share one pool, hashes should change only through password change or reset, and a reset of an unknown user should say "No such user."

The facade is annotated @Component and declares its LDAP context source and template through @Bean methods. In that lite mode Spring does not proxy the class. So when the search code calls ldapTemplate() directly, it gets a brand-new template, and probably a new pooled context source under it, rather than the singleton the container registered. Switching the annotation to @Configuration makes Spring route those internal calls to the existing beans. That is a smaller fix than rewriting every call site to use an injected field, and it keeps the bean definitions where they are. I'll leave a comment explaining why it is a configuration class, since it otherwise looks like an ordinary service.

While I'm in the facade, I'll close the hash paths. The update path copies the existing hash onto the incoming user only when the existing one is non-null. For an account with no stored hash, whatever the client sent survives into repo.save. I'll copy the existing value unconditionally, null included. Creation has the same hole, so I'll clear the hash before the audit log and insert. In the admin branch of the reset, findOneById can return null. That case should come back as a PasswordResult that is false with "No such user." before any hash check touches it. I haven't confirmed how the non-admin branch treats a missing user; it still needs a look.

The test should autowire both the facade and the LdapTemplate. After the LDAP searches run, it should assert that userFacade.ldapTemplate() is the very same instance as the injected template, which pins the single-pool behaviour down.